Several list screens pass a bare 1 when they attach the shared RvItemDecoration divider, so readers cannot tell what the number means. The call sites should state that it is a vertical list, with dividers looking exactly as they do now.

Here the business list gets a LinearLayoutManager, which is vertical by default, and then an RvItemDecoration built with this and the literal 1. The second argument is probably an orientation. In LinearLayoutManager, VERTICAL has the value 1, so passing the named constant keeps the runtime behaviour the same and makes clear that the divider matches the layout's direction. I have not confirmed how RvItemDecoration reads that argument. I should check its constructor to make sure it really is an orientation and that it compares against the same constant, not some value of its own.

I could add an overload or a default constructor to RvItemDecoration instead, but that touches the shared class for what is only a readability fix. The same literal appears in the audit, overdue, location, occupation and write-off screens, so those call sites should change at the same time to stay consistent. No new test is needed. A quick look at one of these lists should show unchanged horizontal divider lines between rows.